When a user confirms the compress dialog with an empty or non-numeric width or height, the app crashes. Instead, confirming with invalid size text should do nothing and leave the dialog open, the same way a zero size is already handled.

Right now the click handler in CompressConfirmClickListener reads widthText from binding.secondInputText and heightText from binding.inputText. It hands both straight to Integer.parseInt. Empty or non-numeric text makes parseInt throw a NumberFormatException, and nothing inside the handler catches it, so the exception leaves onClick and probably crashes the app. The existing comment already says this. A zero size has a gentler path: the check on value1 and value2 returns early and leaves the dialog open.

I want bad input to follow that same early-return path. I'll wrap both parses in one try block that catches NumberFormatException and returns. I'll declare value1 and value2 first so the zero check after the block can still use them. I could check for empty text before parsing, but that misses things like "abc" or numbers too large for an int, and catching the exception covers all of those. Negative numbers still parse and go past the zero check, so this change does not touch that case. I'll also update the comment. Tests should cover empty text, non-numeric text and an overflowing value in either field: each should return without throwing, and valid non-zero sizes should go through as before.